The Beidou message-building code uses its own BitArray helper in the hismc message utils package. Other modules use the shared BitArray in im.smc. The two should not drift apart. This file and the other Beidou frame builders should use the shared class, with no change to the bits they produce.

BeidouMsgIdItem converts the message ID to a binary char array. It walks it from the last character backwards and sets bits from the end of a fixed-length BitArray toward index 0. It stops when either the array or the characters run out. Today it does this through the local helper's set method. The shared im.smc.BitArray has the same job, but the single-bit setter is named setBit and appending is addAll instead of appendBitArray. So moving over is an import swap plus renames, not a rewrite of the loop logic.

I'm migrating every caller: FrameHeaderItem, LocationItem, ReceiverMessageItem, MessageContentItem, LettersUtils, and probably others. A leftover import would mix two incompatible types across addAll calls. I should still check that setBit and addAll match the old semantics, meaning same indexing from the high end and appending at the tail. A test should compare the encoded bits for a few known message IDs before and after, including IDs wider than the item length, whose high bits get dropped.